The video selection adapter, and the image, audio and document adapters beside it, drive the action bar through calls named `a(...)` and `b()`. Those names do not say what they do, and they probably do not match the action bar's public API that the rest of the app uses. Reading them, nobody can tell that they set and read the title. Please make the title handling use the action bar's normal title methods. The default title, the "N/total" counter and the restore-on-zero behaviour must stay exactly as they are.

In `subvideoAdapter` the action bar title is touched in three places. The constructor sets the title to `defaultTitle`, reads it back through `b().toString()` and stores that text as both `title` and `defaultTitle`. The select-all branch writes "total/total" plus the `media_items` string when `selected.length` is below 301, and "300/total" otherwise; when select-all is off it writes `defaultTitle`. In `onClick`, a count of zero restores `defaultTitle` and disables the lock button, and any other count writes "count/total" and enables it. Every one of these calls goes through `a(...)` and `b()`, whose meaning is unclear from the code. They probably only work against one particular build of the action bar class. I will switch them to the standard `setTitle` and `getTitle` so the adapter depends only on the public API. I am not adding a wrapper helper, because the standard names are already self-explanatory.

The same pattern appears in `subimageAdapter`, `subaudioAdapter` and `SubDocumentAdapter`, so they get the identical rename. Anywhere else that still calls `a`/`b` on an action bar needs a look. The strings, the 301/300 thresholds and the lock-button calls stay untouched. `getTitle().toString()` still fails if the title is null, just as before.

A test should pin down three things:
- After construction, the title equals the text passed in.
- Select-all with fewer than 301 items shows "n/n", and with more shows "300/n".
- Toggling selections back to zero restores the default title.